Snackbar messages across the app are shown through several different helper classes living in unrelated packages (helpers, ui, app.serials), each with its own method names such as show, showMessage, showInfo and showError. This makes the code inconsistent and harder to maintain. All screens should display their snackbars through the single shared utility in the misc utils package, so that they look and behave the same everywhere.

In OwnerTreatmentHistoryActivity, snackbars go through helpers.SnackbarHelper.show. This happens in two places: the error_get_data message shown when the response is not successful, and the no_connectivity message in the else branch when there is no network. Other screens reach similar helpers from other packages under other names, for example app.serials.SnackbarHelper.showMessage and ui.SnackbarHelper.show. The app already has si.ralsaren.vet.misc.utils.SnackBarUtil, so I am consolidating on that instead of keeping these parallel helpers or creating one more wrapper.

The change here is mechanical. I swap the import and call SnackBarUtil.showSnackBar with the same anchor views, collapsingToolbar and treatmentHistoryList, and the same string resources. The empty-list visibility toggles and dismissProgressDialog stay as they are. Both calls in this activity were neutral show calls, so showSnackBar is the right match. In the other files, error-styled calls move to showSnackBarRed, and that is the one mapping to check carefully. After the migration I still need to search for any leftover SnackbarHelper imports before the old helpers can be removed. There is little to unit-test here. A quick check that both messages still appear on the expected anchors is enough.